The image and view lookup code in ImageManager carries dead weight: locals that are set once and never changed, a variable declared and never read, a copy of a parameter made only to pass it on, and a boolean compared against true. This clutter makes the download path harder to follow. It should read plainly while keeping lookups, downloads and caching exactly as they behave now.

In lookupImage, syncForDownload is always true and only feeds createImageEntry. So I can pass true directly at the call. The same branch copies cache into cache2 just to hand it over, and it also assigns name to cacheKey. In getView, result is declared null and never used. Later, inRmsRange is tested with == true. None of these change what happens, but each makes a reader stop and wonder whether something is intended.

The risky one is cacheKey. Before I drop that assignment, I need to confirm that nothing after the download branch reads cacheKey and expects it to equal name. The put right after it builds its own key from "img_" plus name, which suggests the assignment is leftover, but I still have to check the rest of the method. Everything else is mechanical. A test should pin down that a miss with allowDownload returns a placeholder from createImageEntry, caches it under "img_" plus name, and gives back the same object on a second lookup.